The top-up timer sheet shows a waiting animation while the top-up is pending and a picture when it times out. When the top-up succeeds, nothing marks the outcome: the sheet only changes its text, so users cannot tell success apart from still waiting. We want a success animation on the sheet that the fragment can show for the success state, alongside the existing waiting animation and timeout picture. The view binding for the timer layout has to expose this view, so the fragment can switch it on and off like the other state visuals.

The binding for fragment_timer holds the root ConstraintLayout and one non-null field per child view: the close icon, title, subtitle, progress bar, the waiting LottieAnimationView, the timeout AppCompatImageView and the refresh KButton. The static bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, takes the resource name of that id and throws a NullPointerException starting with "Missing required view with ID: ". A private constructor takes every view in a fixed order, so bind is the only way to build the binding.

The binding has no view for a success visual. The fragment can show or hide the waiting animation and the timeout image, but nothing marks a successful top-up. The state model already has a Success step: the fragment treats it, together with Waiting, as the "show only text" case. So the gap is in the UI layer. The layout needs a success animation, and the binding has to carry it so the fragment can reach it as binding.animviewTimerTopupSuccess.

I am adding a LottieAnimationView field, a constructor parameter, a required lookup in bind, and the matching argument to the constructor call. I place it right after the waiting animation and before the timeout image, which matches the visual order of the state pictures. That order also decides which id is reported if several are missing. I thought about reusing the waiting animation view and swapping its Lottie resource at runtime. I dropped that because each state picture is now its own view, and the fragment sets each one's visibility from a plain boolean check on the step, as it does for isTimeout. Swapping resources would mix loading logic into that simple binding. I also thought about making the field nullable for layouts that lack it. That would break with every other field here, which is @NonNull and required. The layout should always have the view.

The lookup is required, so every variant of fragment_timer must declare a LottieAnimationView with the id animviewTimerTopupSuccess. This includes any qualified resource folders, which still need checking. Without it, bind throws on inflation with the missing-id message instead of failing quietly. The declared type must also really be a LottieAnimationView, since the lookup result is assigned straight to that type. I also update the class doc comment to list success among the pictures.

Other changes go with this. The layout XML gets the new view and its Lottie asset. The fragment probably needs to set the success animation visible only when the step is TimerState.Step.Success, in the same block where it sets waiting visibility for Step.Waiting and the timeout image for Step.Timeout. I still need to confirm that wiring, and whether the animation should play on show or be started explicitly. The fragment's imports and view model names (timerEvents, step.progress) are also moving in the same pass, so I will check that it compiles against the new binding constructor shape.

A test should inflate the fragment layout through the binding and assert that the success view is found and is a LottieAnimationView. For the Success step it should assert that the success animation is visible while the waiting animation and timeout image are hidden. For the Waiting and Timeout steps it should assert that the success animation stays hidden.